When a buddy is already on a different paid plan, the "can't be added" dialog should be titled with the buddy's name followed by " can't be added". The way the title is assembled today does not reliably produce that, so the user may see a wrong or garbled heading.

In AddBuddyObserver, when response.checkAlreadyInPlanClass.isAlreadySubscribed equals "1" (ignoring case), I build an AlertDialogBuilder and set its title with StringUtils2.concat(buddyName, sb, " can't be added"), passing a fresh, empty StringBuilder. That call puts buddyName ahead of the builder, and I suspect concat does not treat its arguments as plain text pieces appended in order. That would leave the name and suffix misplaced in the title, or the name missing from it. I need to check concat's signature and behaviour in StringUtils2 to be sure.

I will not rewrite the title by hand. StringUtils2 also has combine, which probably takes the StringBuilder first and then appends the remaining pieces in order. Switching to combine(sb, buddyName, " can't be added") keeps the same utility style and matches how that helper is meant to be called. The message, which uses AppUtils.getFirstWord, the positive text and show() all stay the same.

A test should assert that the title is exactly the buddy name followed by " can't be added". It should cover a multi-word name, and ideally a null or empty buddyName to see how combine handles it.